Toast messages across the gallery app (preview errors, selection limits, "too many pictures" warnings) go through a helper named ToastUtils2, which is an awkward, versioned-looking name. The call sites should use the single toast helper under the plain name ToastUtils, with unchanged behaviour.

Right now ExternalPreviewActivity imports com.ralsadex.gallery.utils.ToastUtils2. It calls showToastResource with R.string.VideoView_error_text_unknown when a "video/" media type turns out to be a GIF file. In that case unknownErrorShown is also set so initializeContent finishes. Other callers use the same helper. PhotoAddAdapter, OthersMediaAlbumFragment, MomentsFragment, ActionActivity and TelriTixFragment use showToastResource, showToastText and cancelToast. The "2" suffix suggests a second copy and makes readers wonder which helper is meant. I want one helper under the plain name ToastUtils.

I will switch every import and call to ToastUtils, keeping the same method names and arguments, so each message and Toast.LENGTH_SHORT stays as it is. I still need to check that ToastUtils offers all three static methods with matching signatures. I also need to check for any remaining references to ToastUtils2 elsewhere, then drop or rename the old class. A build plus a quick check that the GIF-as-video preview still shows the unknown-error toast, and that cancelToast in TelriTixFragment.onDestroy still works, pins it down.